The progress handler that polls the device during a long-running operation still uses the old, scattered names for the activity's shared pieces. It writes the user-facing error text to a static field on one subclass, posts a separately named failure runnable, and sends packets through an older send method. The rest of the app has moved these onto the common base activity under one set of names, so this handler is now out of step with the code that shows the message and handles failures. The handler should work against that shared surface, and its behaviour should stay the same.

Today, when a reply arrives with a non-zero result code, ProgressHandler3 maps a handful of codes (11, 7, 2, 4, 20, 19, 16, 10, 9) to Russian explanation strings. It stores the chosen string in the static SettingListActivity_B1.messageText and then posts waitRunnable on handler13. Code 0 calls showResultMessage. Any other code posts failureRunnable. In the polling path, while progressDialog.getProgress() is below 110, it builds packet 55 with PacketBuilder and sends it through sendBytes, then reschedules itself on timeoutHandler with a 300 ms delay. A second missed answer in a row dismisses the dialog and posts failureRunnable.

The trouble is that the message-display side has already moved. The runnable that shows the error now reads SettingListActivity_B0.defaultText and calls showCustomToast. ErrorMessageRunnable writes the same base-class field. If this handler kept writing B1.messageText, the toast would show a stale or default string, not the reason for this failure. The other wait and timeout runnables also now post loadTask where they used to post failureRunnable, noReplyTask or failRunnable, and they send through broadcastResult. This handler has to follow the same convention so every failure path ends in the same place and every outgoing packet goes through the same method.

I could keep the old names as aliases on the subclass and forward them to the base. That would leave two names for one piece of state, and a static field duplicated across classes is exactly how the text ends up out of sync. Pointing straight at the base-class members is simpler and matches the sibling handlers. So I'm only renaming. The branch structure, the code-to-string mapping, the 110 progress ceiling, packet code 55 and the 300 ms reschedule all stay as they are.

The ordering rule needs care. The shown text is a shared static that waitRunnable reads when it runs, so each branch must assign defaultText before posting, exactly as now. Otherwise a previous message could leak into the toast. I also need to confirm that loadTask on this activity really does what failureRunnable did, which is reporting a generic failure to the user. The name suggests it could also trigger loading, so that still needs a look in the base class before I rely on it. The same goes for broadcastResult: I should check that it writes the packet to the device the way sendBytes did, and isn't only a local broadcast. Beyond this file, every other reader or writer of the old field and runnable names has to move together, including ErrorMessageRunnable, ShowErrorMessageRunner and the wait and timeout runnables, or the build breaks.

A test should drive the handler with each known result code and check two things: that SettingListActivity_B0.defaultText holds the expected string, and that waitRunnable is posted after it is set. An unlisted code, and the second consecutive timeout, should both post loadTask, and the timeout case should also dismiss progressDialog. When progress is below 110, the polling path should send the packet for code 55 through broadcastResult. At 110 or above it should send nothing and still reschedule.